The app is gaining a login screen, but the data binding mapper does not know about the fragment_login layout. Inflating it through DataBindingUtil cannot produce its binding class, so the screen cannot start. The mapper should resolve fragment_login to its generated binding, and an unexpected view tag should fail loudly with a clear message, as the other layouts already do.

DataBinderMapperImpl holds a static INTERNAL_LAYOUT_ID_LOOKUP that maps StringIds layout ids to internal LAYOUT_* constants. getDataBinder switches on the localized id, checks the root view's tag, and returns the matching binding, for example ToolbarFragmentBinding for "layout/fragment_auth_0". Any other tag throws IllegalArgumentException. fragment_login has no entry, so the login screen the LoginViewModel drives cannot be bound. I will register StringIds.fragment_login under a new LAYOUT_FRAGMENTLOGIN constant and add it next to the existing entries under a "start part" comment. In the switch I will add a case that returns LoginBinding2 (imported from app.databinding) when the tag is "layout/fragment_login_0", and otherwise throws "The tag for fragment_login is invalid".

The switch comment says it covers indices 1 to 50. LAYOUT_FRAGMENTLOGIN's value probably needs to fall in that range, or the case belongs in whichever block covers its index, so I still need to check where the constant is defined. I also need to see whether the mapper has a reverse tag-to-layout-id lookup that needs the new entry. A test should inflate fragment_login and assert that the result is a LoginBinding2, and should assert that a wrong tag produces the exception message.